The room user header view does not compile against the current room and core APIs. It imports Room from a package that is no longer used elsewhere. It asks the link core for the room controller, when other room screens get it through the device controller. It also inflates its binding with a method name the generated binding does not provide. The view needs to build and behave like its sibling room screens again.

RoomUserHeaderView fetches its RoomController in two places, init() and onAttachedToWindow(). Both go through LinkCoreManager.getInstance().getLinkCore().getRoomController(). The related room code, such as the tab room fragment and the share manager fragment, reaches the controller through getDeviceController().getRoomController(). I'll switch both call sites here to that path so every screen talks to the same controller instance. The onAttachedToWindow path reassigns roomManager before populateUserGrid, updateVoiceState and registerRoomListener, so the listener registration stays on that same controller.

The import of Room also moves to app.room.Room, which sits beside the already-used app.room.RoomController and RoomEventListener. onCreateViewBinding calls inflateAttached on RoomUserHeaderViewBinding. The standard generated binding exposes inflate(inflater, parent, attachToParent), so I'll call that and keep attachToParent true, since the view is the parent of its own layout. The share manager fragment makes the same inflateAttached-to-inflate swap.

One edge case: unlike the fragment's unregister path, nothing here guards a null device controller. That probably still needs a look. A test should check that attach and detach register and remove the listener on the device controller's room controller.